Some local variable names in RegCodePumper describe the wrong thing, and that makes the Firestore code harder to read than it should be. The map of fields passed to set and update is called regCodeRef, so it reads like a document reference. The float drawn in the registration code generator is called randomChar, but it is a fraction in [0, 1) that only becomes a character after scaling. Please rename these so each name says what the value is. Behaviour, stored field names and document ids must stay exactly the same. This is a readability cleanup and is being done alongside similar renames in sibling pumper classes.

In RegCodePumper, the method that sets a new registration code puts the state, group and type into a HashMap called regCodeRef. It then calls set on the document whose id is the generated code, inside the REGCODE_KEY_REGCODE collection. updateRegCodeState builds a map with the same name, holding state false and the user UID, and passes it to update. In Firestore code a "Ref" suffix usually means a DocumentReference or CollectionReference. Here the object is the payload of fields, so a reader can easily mistake what set and update are receiving. Calling the map regCodeFields says what it holds. The sibling BlockedListPumber is getting the same treatment, where its map called e becomes fields.

In the code generator's alphabet loop, rand.nextFloat() goes into randomChar. The value is a float in [0, 1). It is multiplied by 26, truncated, and added to 'a'. The existing comment already explains that range and gives the 0.5 → 'n' example. A variable named randomChar suggests it is already a character, but it is not. Renaming it to randomFraction lines the name up with that comment. The comment itself can stay as it is, because it never uses the variable name.

I am choosing plain renames and not a larger refactor, such as a shared helper that builds the field map. The task is purely about readability, and adding a helper would widen the scope. The keys in each map, the values they hold, the collection name, the document ids and the arithmetic all stay the same. Only local identifiers change, so no caller is affected. The related rename in RequestsPumper changes a parameter, uid to requestId. Java parameter names do not affect callers either, so that rename is also safe for other code.

The code should compile cleanly after the change. If tests exist, they should keep pinning down what already holds: set writes the three fields under the code as the document id, updateRegCodeState writes state false and the user, and generated codes start with four lowercase letters from 'a' to 'z'. I should search the class for any leftover use of the old names, to be sure nothing is half-renamed.